The truck type cards in the vehicle information grid cannot use the page class that renders them. That class declares its captured state, its scope and its composer with types that are unclear and do not match what the grid holds: a HapticFeedback, MutableState values, a LazyGridItemScope and a Composer. Its card body also comes from a shared surface-content class that the build leaves out. Each card should still show the truck type's image or icon and its name, keep its selection behaviour, and keep its grid key, so that the vehicle information screen compiles and works.

Today VehicleInfoPage is a Function4 that a lazy grid calls once per item. It reads the TruckType at the given index from items and builds a select action from formState, viewModel, the vehicle, plateState and letterState. It remembers that action in a replace group and rebuilds it when any of those five inputs changes. It then passes the action, a rounded shape, card colours, an elevation and a content lambda to K1_2.b. The logic is fine. The problem is the declared types: E0.a_2, d0.a0_2, D.i, d0.s_2, I.d_2, a0.s_2 and a0.v_2. The grid content calls items(...) and passes this class as itemContent, cast to a composable LazyGridItemScope.(Int) -> Unit. It hands in a HapticFeedback and two MutableState values, so those opaque types have to become HapticFeedback, MutableState, LazyGridItemScope and Composer.

Once the composer is a real Composer, its calls have to use the public API. The change checks on scope, index, plateState and letterState become changed(...). The identity checks on formState, viewModel and the vehicle become changedInstance(...). Both group starts become startReplaceGroup, and both ends become endReplaceGroup. The remembered-value pair becomes rememberedValue and updateRememberedValue, and the skip branch calls skipToGroupEnd. For the skip check I use the usual form: run the body when (dirty & 0x93) != 146, or when the composer is not skipping. Otherwise skip to the group end. The old call also took dirty & 1 as an argument. I still need to confirm that dropping it keeps the same behaviour whenever that bit is set.

I keep the comparison against d0.n_2.a as the empty sentinel for the remembered value. I also keep the I.e_2.a shape helper and the K1_2.o, K1_2.p and K1_2.b calls. Only their result types change, to RoundedCornerShape, CardColors and CardElevation. The alternative would be to rewrite the card in idiomatic Kotlin with remember and Card. That touches far more code, and the rest of the screen already expects this class's constructor order.

The card body currently comes from SurfaceContent, a merged class covering several kinds of content. That class is no longer built. The truck type kind moves into its own TruckTypeCardContent, which takes the same four arguments: backgroundColor, vehicle, contentColor and borderColor. It should show the image, or the truck icon tinted with the third colour when there is no image, above the name, on the first colour. I only swap the import and the constructor here. The content class lives in its own file.

The caller needs care. It passes colours as Long, using cardColor, contentColor and accentColor's value.toLong(), in the order background, content, border. That means the accent colour now ends up as the border and icon tint. I should check that this matches what the old TruckTypeCard used. The grid still keys each item by truckTypes[it].id, so ids must stay unique. The index handed to invoke comes from truckTypes.size, so items.get(i) stays in range as long as the caller passes the same list it sized.

A test should check several things. Tapping a card calls the view model's selection with the tapped TruckType and the two state holders. The remembered action is rebuilt after any of the five inputs changes and is reused when none does. Recomposing with unchanged scope and index takes the skip path. Reordering truckTypes moves each card's state with its id. A type without an image should show the fallback icon and the name in the expected colours.